The sale order quantity dialog has fallen out of step with the components it uses. The product info dialog now takes its confirmation callback and its default price and quantity as assignable properties, not through setter methods. Reading text from an edit field is now a function call, not a property. The quantity dialog has to match these API shapes so that it compiles again. It must behave exactly as it does today: same prefilled values, same parsing, and the same order item handling.

Today the dialog opens ProductInfoNavFragment from its info action. It hands the fragment a listener through setConfirmationListener, and that listener launches a coroutine that calls OrdersUseCases.addOrderedItem and then dismisses the fragment. It also seeds the fragment with setDefaultPrice and setDefaultQuantity. The positive button and onClick both read the fields through the textString property and parse them with Utils.parseDouble. onClick treats a NaN result as 0. The related components now expose these members differently. The fragment's callback and defaults are plain properties, and textString is an extension function. In the product info list fragment, the quantity controls move the other way, to setDefaultQuantity and getQuantity. So I adapt each call site to the shape its component now has, and I don't add compatibility shims on the components.

The changes are purely syntactic. I assign confirmationListener, defaultPrice and defaultQuantity directly, and I call textString() on etQuantity and etPrice. The lambda body, the ordering and the dismissal flow stay the same, and the NaN-to-zero comment and branch are untouched. One thing to watch is that the defaults are still assigned before showDialogFragment runs, so the fragment sees them when it builds its view. That order is unchanged. Other callers of textString and of the fragment's old setters probably need the same update, and I still need to look for them. A test should check three things. Confirming in the info fragment adds the item with the chosen price and quantity. The fragment is prefilled with orderedPrice and orderedQty. Unparsable quantity text in onClick still counts as zero.